The sign-in client and nearby API-call code carry needless noise: an explicit no-argument super() call, a temporary int holding an unboxed session id, a local alias used once, and redundant casts in null checks. These should be tidied with no change in behaviour, so the code reads clearly.

In SignInClientImpl the constructor opens with a bare super(), which the compiler inserts anyway. The signIn path copies sessionId into an int called intValue just to pass it to AccountRequest. Objects.requireNonNull already rejects a null sessionId with "null reference" before that point, so passing sessionId directly keeps the same unboxing and the same failure. I keep the null check as it is. A variant that passes sessionId but drops the check would move the failure into a bare unboxing NullPointerException without that message, which I don't want.

The same cleanup applies to related files. MethodCallRunner.run binds connection.apiClient to a local used only once. FeatureCheckCall casts map results to ListenerRegistration before comparing them with null, and the cast has no effect on that comparison. A test should show that a null session id still throws before signIn reaches the service, and that a non-null id still ends up in the AccountRequest.